The purchase history screen still targets the old fragment base class and the old purchase list view model surface. Across the app, screens are moving to a shared Hilt-aware fragment base, and the view model now exposes its search query and results under new names. Until this screen follows, it is out of step with the other screens, and it likely stops building once the old view model members are gone. Searching and showing the filtered purchase list, with its empty state, must keep working as before.

Today PurchaseListFragment extends plain Fragment with @AndroidEntryPoint. In afterTextChanged it calls viewModel.search with the box text, where a null Editable becomes an empty string. Inside repeatOnLifecycle(STARTED) it collects viewModel.billsWithSuppliers with collectLatest, submits each list to the adapter, and shows the empty layout only when the list is empty. The adapter is built once per fragment with ItemDiffCallback(). The settings, splash and login screens are being moved onto app.activitytasks.HiltFragment, and this screen needs the same base.

The view model is probably changing with it. Search input now goes into a writable searchQuery holder rather than a search() call, and the list comes from results rather than billsWithSuppliers. I keep the orEmpty handling, so clearing the box still sends an empty query, and I keep collectLatest with the same submit and visibility logic. ItemDiffCallback now takes an integer argument. I pass 5, but I don't know what that number controls, so I still need to check its meaning in the callback before settling on it. I keep the Fragment import for now. The viewModels import stays, since HiltFragment is probably a Fragment subclass, but I should confirm that.

Tests should cover three things. Typing or clearing the search box must update searchQuery to the exact text, including an empty string. Each emission of results must reach the adapter. The empty layout and the list must never be visible at the same time, on any result. I also need to check that searchQuery and results exist in PurchaseListViewModel with those types.